The workbook type is called `Book`. That name is vague, and in an office suite it is easy to confuse with other document kinds. The spreadsheet workbook class should have a clearer, spreadsheet-specific name, and every place that uses it should follow. This includes the print range panel's `bindPrintData` override, so that the codebase reads consistently.

Right now `PrintRangeSetting.bindPrintData` takes a `Book` and passes it straight to `PrintPanelBase.bindPrintData` along with the two `PrintSetup` ranges and scopes. Its import list pulls in `unnamed.Book`. The same type appears in many places: the other print panels' `init` overrides, `SelectionMode`, the render contexts and cell providers, `WorkbookImpl`/`WorkbooksImpl`, `BookPasswordHandler`, and the search controller. I am renaming the class to `SheetBook` as a pure rename with no behaviour change.

I don't see a reason to add an alias or keep a `Book` subclass around. Every caller has to move in one step, and the `@Override` signatures in particular have to match the base class exactly or they stop compiling. So in this file I only swap the import and the parameter type. The body, including the call to super, stays as it is. The remaining work is to update the declaration in `PrintPanelBase` and any uses I haven't touched yet, such as `BookHolder.getBook` and the `onOpened` callback interface. No new test is needed, because a clean compile is the real check.